Callbacks that carry a single value across the app are typed with an in-house one-argument consumer interface, Consumer2. Having our own copy of an interface that AndroidX already provides means duplicate code, and every caller depends on an internal type. Replace it with the standard AndroidX consumer everywhere it is used, without changing any behaviour.

In this view holder, both the note-download listener and the material-watch listener are lambdas typed as Consumer2<String>. They react to action strings such as "action_download_material_add", "action_download_material_succ" and "action_download_material_fail". Those lambdas are handed to MaterialTask's download and to observe, and MaterialTask.download now takes androidx.core.util.Consumer<String>. So the local types here have to change too, or the calls stop compiling. Keeping Consumer2 with an adapter at each call site would only spread the duplicate type further. The lambda bodies stay as they are, because both interfaces have a single accept(T) method.

In this file I add the androidx.core.util.Consumer import and retype the two locals. The same swap is going on in InputComponent, the complain screens, the mark lists, EpisodeMarkViewModel, InviteCodeDialog and the Kotlin supplement adapter. Any other implementor or caller of Consumer2 still needs a look so the build stays consistent, and the old interface can probably be deleted once nothing refers to it. The build itself covers most of this. A test should check that each download action still leads to the same button state and the same onMaterialReady call.